Robolectric activity tests drive picker dialogs through two overlapping helpers, `Wheels` and `UiTaps`, both of which spin wheels and confirm. One helper should do this for every picker test, so fixes to how a user's spin is simulated happen in only one place.

The planning test reads wheel 0's options with `Wheels.offered` and selects the fourth period, "本期", with `Wheels.pick`. The grade, history and add-plan tests call the same helper. `UiTaps` already has a `pick(int...)`. It reaches `NumberPicker.setValueInternal` by reflection with notify set to true, clicks the latest dialog's positive button and idles the main looper. It declares `ReflectiveOperationException`, though, and has no way to read offered texts. I will fold both capabilities into `UiTaps` and leave the reflective spin as it is, because calling `setValue` would skip the change listener a real user's spin triggers.

`offered(wheel)` should trim `getDisplayedValues()` to `getMaxValue() + 1`, since the displayed array can be longer than the live range. `pick` should wrap the reflective failure in an `AssertionError`, so callers such as this test need no `throws` clause. After that I switch every call site to `UiTaps`, and `Wheels` can probably be retired once nothing else uses it. The existing assertions still pin the behaviour: the option texts, the resulting title and the request that gets sent.